When code selects a position on the gallery wheel programmatically, the wheel still reports the change as a user move if the user touched it at some earlier point. Programmatic selections made while no finger is on the wheel should not count as user moves. This keeps listeners from reacting as if the user had scrolled.

Right now `mMovedByUser` is set to true on `ACTION_DOWN` in `onTouchEvent`. Nothing in the code I'm changing ever clears it, so once the user has touched the wheel, every later selection change looks user-driven. That includes ones triggered from code, such as restoring a saved value or syncing with another wheel. Whatever reads `mMovedByUser` probably fires user-only behaviour in those cases.

I'll override both `setSelection(int)` and `setSelection(int, boolean)` to clear the flag before calling super. I can't clear it unconditionally, because the gallery may call `setSelection` itself during a drag, and that should stay a user move. So I'll track whether a finger is down with a new `mTouching` field. It becomes true on `ACTION_DOWN` and false on `ACTION_UP` or `ACTION_CANCEL`. The flag is cleared only when no touch is in progress.

One open point is fling. After `ACTION_UP`, the Gallery base class may select items while the fling settles. If that goes through these `setSelection` overrides, those selections would count as not user-made. I still need to check how the base class moves the selection during a fling. Tests should cover three cases: a programmatic selection after a touch reports not user-moved, a selection during a drag stays user-moved, and a cancelled touch resets the touching state.